The tile-drawing loop in JSCanvas stores the horizontal tile index in a variable called `row` and the vertical one in `column`, and a comment has to explain that the names are backwards. Make the names say what they hold, without changing what gets drawn.

Today the loop sets `row = id_tile % 6` and `column = id_tile / 6`. The first value is the x offset into a six-wide tile image and the second is the y offset. The draw call subtracts `row * 32` from x and `column * 32` from y, so the output is correct but the names are swapped. The old comment notes this: id 25 gives an x offset of 1 tile and a y offset of 4. I swap the names: `column` becomes `id_tile % 6` and `row` becomes `id_tile / 6`. The drawImage arguments then use `column` for x and `row` for y, and the comment simply says id 25 means column 1 and row 4.

The clip rectangle and the per-cell maths stay as they are, so rendering should be identical. Any test would need to show that id 25 still draws the tile at x offset 32 and y offset 128 in the image. MenuScr gets the same kind of cleanup: `howtoStr` becomes `optionLabels`, `sel_howto` becomes `selectedOption`, and the variables in `orbitCoordinate` get clearer names.